The synced customer list only has a test that checks the customer names appear. It does not check how each row looks. The number, name and address in a row may run together with no gap. The extra squares for contacts, addresses and equipment may show just a shape with no word. The K1 test should also require each field to stand apart and each square to carry its word, so these faults are caught.

Right now customerListShowsTheSyncedCustomers opens the Customers list and checks only the text. It confirms that "Nordnes Barnehage", "Lars Vik" and "Voss Hotell AS" are in the centre view. A row whose texts overlap, or whose item squares draw a bare shape, would still pass. I want the test to lay out the list and go through each visible child of the ListView. For every child view under cr_items_label, I check that pictureColours returns more than one colour, meaning the square holds a word and is not a single flat fill. For list_row_group, I check that runTogether gives null.

Some rows may have no cr_items_label at all, so that loop has to tolerate a null group. runTogether currently flags any two texts where one touches the next. Texts that already end or start with a space are really apart, so the helper should ignore those cases. The same row-group check goes into CustomersTest's address list, where name and address should stand apart in each row. AppStart.draw has to run first so the children have real positions and the checks mean something.